StringUtil has become a catch-all. It holds logging, type casting, substring, splitting and array length, most of which are not string-specific, and it has overlapping names such as cast and castTo. Call sites should use one clearly named set of general helpers, so that it is obvious what each call does.

In TextLineStore the loader uses StringUtil.print to emit a "*" marker when rawText starts with "Build" and to print the completion banner. It uses StringUtil.cast to turn each polled queue entry into a JsonObject, and the null check right after that call suggests the cast returns null on a type mismatch. Other classes do the same kind of casting, but under two names, cast and castTo. StoreDialog logs through yet another call, StringUtil.log. I'm moving every call site onto Utils with names that say what each helper does. castOrNull makes the null-on-mismatch behaviour explicit. logVerbose marks these messages as diagnostic chatter. substringRange, splitString and arrayLength cover the SpineActor event parsing.

Here the behaviour must not change. The JsonObject null check still skips entries of the wrong type, and the two log messages keep their exact text. Whether logVerbose prints in every build the way print did still needs a look. The same goes for whether the old StringUtil methods can be deleted once no caller is left. A test should load a localText map that mixes JsonObject and non-object entries and assert that only the objects produce templates.